In the login flow of LoginActivityTest, the local variables holding the parsed post record and emergency contact are called `money` and `receive`. These names say nothing about what they hold and make the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

Today the login callback parses the response XML three ways. It calls `XmlParser.parseEmployeeInfo`, `parsePostRecord` and `parseEmergencyContact`. It stores the emplid and dept in `AppGlobals`, fills `session` with all three objects and hands the session to `HRApplication`. The `PostRecord` sits in a variable called `money` and the `EmergencyContact` in one called `receive`. Someone tracing where `AppGlobals.default_dept` comes from has to stop and work out what `money` is. Why these names were chosen is unclear. I am renaming them to `postRecord` and `emergencyContact` to match their types.

The same odd names appear in the login activity, and similar ones in the welcome screen, the personal-edit screen, the gesture-unlock screen and the recruit list. I am renaming them there too, so one pass clears them all. Parse order, assignments and the try block stay exactly as they are. Only local identifiers change, so there is no new edge case. A test can stay as it is: the session should still hold the same `PostRecord` and `EmergencyContact` as before.